The download progress classes in com.maning.updatelibrary.download use unclear single-letter types (j.J, j.l, j.t, j.h_2, j.o) for the stream plumbing. They should build against okio's public API so the code compiles alongside OkHttp's ResponseBody, keeps reporting progress, and can be read and maintained.

ProgressResponseBody wraps an OkHttp ResponseBody. It caches a buffered source built by wrapping body.source() in a ProgressSource, and that ProgressSource keeps a running totalRead. The types involved come from a package j with names like J, l, t.a, h_2 and o, and nothing about them says what they are. From how they are used, J acts as a source, l as a buffered source, t.a as the buffering factory, o as a forwarding source and h_2 as the read buffer. They probably map onto okio's Source, BufferedSource, Okio.buffer, ForwardingSource and Buffer. ResponseBody.source() in OkHttp returns an okio BufferedSource, so the override should declare that type directly instead of going through an unclear alias.

I am swapping the types one for one and leaving the logic alone. The source is still created lazily and cached once, so repeated source() calls share one buffer and one running total, and end of stream (-1) still adds nothing to totalRead. ProgressSource has to change in the same step, because wrapSource passes it a Source. I still need to search the rest of the project for other uses of the j package. A test should pin down that reading the whole body reports a total equal to the content length and that calling source() twice returns the same instance.